The tablet flag provider no longer matches the platform API: `TabletFlagProvider` now exposes `isTablet` and `isWideTabletSide` as read-only properties, and the width helper it relies on has changed shape. The implementation needs to compile against both again, with the same results as before.

Right now `TabletFlagProviderImpl` overrides `isTablet()` and `isWideTabletSide()` as functions. The second returns null for non-tablets and otherwise whether `context.resources.widthInDp` is at least 800f. The interface is probably moving these to properties, and the width utility is probably now a `getWidthInDp()` function rather than an extension property, so both call sites break. I'll turn the two overrides into `val`s and call the width function.

Each property needs a custom getter, not an initializer. An initializer would read the resources once at construction. After a rotation or other configuration change the answers would then be stale. With a getter, each read still asks the current resources, just as the functions did. The `when` logic and the `>= 800f` threshold stay exactly as they are.

Other callers that still use `isTablet()` or `isWideTabletSide()` will need a look, since they now have to read the properties. Tests should pin down three cases: null for a non-tablet, true at exactly 800dp and above (such as 1280dp), and false at 600dp.